The tracker methods are named differently at every call site: login, startup and web view screens each close tracking through a different method. Screen, job, property and download tracking should each go through one consistent method name on the tracker. That keeps calls readable and uniform across the app.

In this login activity, onResume calls JumpTrackerProxy.getTracker().onActivityResumed(this, IJumpTracker.ActivityId.Login), and onPause calls onActivityPaused(this). Other screens end tracking through different names: the startup activity uses endActivityTracking and the web view activity uses stopTrackActivity. Property-style calls are split the same way across trackSetting, setProperty and track. The tracker interface is being unified, so every caller has to move to the shared names. Here that means trackActivity with the ActivityId on resume and onActivityEnd on pause, which is what the startup and web view screens will use too.

This is a straight rename. The ordering stays the same: tracking starts after super.onResume, and it ends before the DrabeFen listener is unregistered and before super.onPause. The IJumpTracker interface and JumpTrackerProxy implementations probably need the renamed methods, and any remaining callers still need a look. A test should check that resuming and then pausing the login screen leads to exactly one start and one end for the Login activity on the tracker.